The master password screen is out of step with the rest of the app's screens after the shared base layer was consolidated. It still imports callbacks and helpers from old packages, overrides base-activity hooks under names that no longer exist, and calls ad and navigation helpers under their old names. As a result it no longer builds alongside the other screens. It should be brought onto the same shared API the PIN, call settings and theme screens now use, with no change in what the user sees. That means the banner ad, the shake-and-vibrate on a wrong entry, the reset routing and the transparent toolbar all stay the same.

This activity extends BaseActivity and implements AdCallback. It pulls AdCallback from lock.app.base.callback, showDiscardDialog from lock.app.base.util.common, and uses AndroidUtils.vibrate from app.ui.dialog. It overrides getLayoutResId() and refreshAds(). It shows the banner through AdManager.showBannerAd, navigates with launchActivity, and sets up the status bar with makeStatusBarTransparent(). The sibling screens are already moving to one shared surface. That surface has AdCallback in app.callback, top-level vibrate and openAppSettings in app.ui.dialog, getLayoutId(), loadAds(), AdManager.loadBannerAd and loadInterstitialAd, openActivity, and setTransparentStatusBar(). This screen is left referring to names the base layer no longer offers.

The cause is only naming drift: the same responsibilities now live under different names. The two overrides matter most. If BaseActivity now declares getLayoutId() and loadAds(), then this class's getLayoutResId() and refreshAds() become compile errors because they carry `override`. Without the keyword they would be dead methods, and the layout and ads would silently not load. So I rename both and keep the Int? return type, which matches what CallSettingsActivity now declares.

I could add compatibility aliases in BaseActivity or AdManager, with the old names forwarding to the new ones. That would leave this file untouched. But the sibling screens are switching straight to the new names, and keeping two vocabularies invites exactly this kind of drift again. So I update call sites directly. The imports move to app.callback.AdCallback, app.ui.dialog.vibrate and app.ui.dialog.showDiscardDialog. The vibrate call loses its AndroidUtils qualifier, and the call keeps passing the activity as an argument, as PinActivity now does. Unlike the PIN and call settings screens, this file already uses R.id directly, so it doesn't need the ViewIds alias.

The behaviour I must not change is the reset routing after the master password is verified. The branches for isPatternLock || isFromReset, isPinLock || isFromChange and isPasswordLock || isFromForgot each clear their AppPref flag and open the matching activity with AppConfig.resetPasswordKey set to true. Their order encodes the pattern-before-PIN-before-password priority, so only the launch helper's name changes. AppConfig.resetPasswordKey is already read as a property here, so the accessor changes made in PinActivity don't touch this file. The wrong-entry path keeps its shake animation, its incorrect_pin message and the clearing of passcode and confirmPasscode. The toolbar still gets top padding from getStatusBarHeight after the status bar is made transparent.

Both banner call sites need updating: the loadAds override and init(). init() loads the banner itself as well, and I leave that as it is. Unlike some siblings, this screen doesn't load an interstitial, and I won't add one, because that would change what the user sees. I still need to check that openActivity has the same semantics launchActivity had, in particular whether it triggers ads. The call settings screen maps startActivityWithAds onto openActivity too, so the new helper probably covers both. I also need to confirm that the new showDiscardDialog is an extension or top-level function with a compatible signature at its call site.

A test should pin down the behaviour that matters. It should launch the screen with each reset extra and assert that the correct target activity starts with resetPasswordKey true and the matching AppPref flag set to false. It should check that a mismatched entry shows incorrect_pin and clears both buffers. And it should confirm that the layout inflates through getLayoutId, which shows the base class actually picks up the renamed hooks.